The user-service XML types no longer line up with the schema metadata that ships with them. The system name `s9757CC0B450C28BEEB1250C81FDD5E72` is still correct, but the per-type handles these interfaces ask for are not the ones the metadata now holds. As a result, `GetUserResponse`, its nested `ServiceSessionTypes` and `SchedulingTemplates`, and the sibling user, order, sales-product and comm-options types cannot get their schema type. Creating, parsing or validating documents through them then fails. Every type should resolve against the metadata on the classpath again.

Each of these interfaces resolves its `SchemaType` once, when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` system name and then `resolveHandle` with a fixed string. In `GetUserResponse`, the outer type asks for "getuserresponsedd33type". The nested `ServiceSessionTypes` asks for "servicesessiontypes8277elemtype", and `SchedulingTemplates` asks for "schedulingtemplatesf924elemtype". Each gets its class loader through the lazy `GetUserResponseClassLookup` fields. The metadata on the classpath now uses different suffixes for these handles, so the lookups come back empty or fail. Every `Factory` method depends on `type`, so the whole interface stops working.

The fix is to point each handle at the name the current metadata uses. That is "getuserresponse245btype", "servicesessiontypes4897elemtype" and "schedulingtemplatesb6caelemtype". The suffixes mean nothing I can tell, so I take them exactly as the metadata lists them and don't try to derive them. I could instead resolve by qualified name through the type system, which would avoid brittle suffixes. But every other interface that shares this resource uses the handle pattern, and its comments say these types load or fail together. Mixing two lookup styles would make that harder to reason about. So I keep the shape, including the class-lookup indirection, and change only the strings.

The same mismatch hits every interface that names this system. I have to update all of them in the same pass, or the ones I miss still fail, just later. That includes `CreateUser`, `CreateUserResponse`, the login and logout URL request and response types, `OrderType`, `OrderByType`, `SalesProductsType` and `CommOptionsType`. There are probably more I should grep for by the system name. The nested element types matter as much as the outer ones: each initialises on its own, so a stale handle there only shows up the first time that element is touched. The system name itself stays the same, and the surrounding initialisation logic should stay untouched.

A test should load each of these interfaces and check that `type` is not null. It should also check that the type's name or element matches the one the schema expects, so a handle that points at the wrong type gets caught, not just a missing one. It is worth parsing a small `GetUserResponse` document that contains `ServiceSessionTypes` and `SchedulingTemplates`, and validating it, so the nested handles are exercised too.